The skins list asks for more skins through a scroll listener that sits in a class with an unclear name. Its rules are not written down anywhere, and the themes screen refers to it only by that opaque name. It should become a clearly named, documented listener. It asks for more only when the last row is visible and nothing is loading. A fresh layout with no scroll must not repeat the ask.

ChooseThemesActivity builds a Yx$2 from the adapter and adds it to the recycler's setShortcut observer list. I plan to replace it with a public static nested class, Yx.LoadMoreScrollListener. Making it a named nested class lets it reach the adapter's fields directly: the read flag, which is probably "loading", the layout manager stored in MediaBrowserCompat$CustomActionResultReceiver, and loadMoreListener. I'll also document when it fires. The activity then drops its Yx$2 import and constructs the new class. DownloadLangugesActivity gets the same treatment: its Yq$6 becomes Yq.DeleteListener.

The rule works like this. The listener returns early while loading. It also returns early when dy is 0 and the item count equals the count at the last ask. Otherwise, if findLastVisibleItemPosition equals count minus one, it records the count and asks for more.

Some edge cases follow from this. countAsked starts at -1, so the first layout that shows the last row still asks. If a load fails, the count stays the same, so layouts with no scroll stay quiet, and a real scroll with a nonzero dy asks again. An empty list probably reports -1 as the last visible position, which equals count minus one, so it would ask as well.

Tests should cover four things:
- no ask while loading
- a single ask on repeated zero-dy passes at the same count
- a new ask after a scroll
- a new ask once the count grows